The notification helper builds its notification through builder calls with unclear short names (P, O, H0, t0 and so on) that NotificationCompat.Builder does not offer, so this code probably will not compile or run. It should post the same notification through the library's real builder methods, so that it actually appears with title, text, icon, sound, vibration and tap action.

Right now the chain on NotificationCompat.Builder passes the right values: title, content, the current time, the launcher mipmap, true, the channel id, num, 1, the pending intent, 3, the default notification sound URI, a vibration pattern, the content again, and a final terminal call. But none of the method names exist on the AndroidX builder. I'll map each call, in order, to its real counterpart: setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel, setChannelId, setNumber, setBadgeIconType, setContentIntent, setDefaults, setSound, setVibrate, setTicker, and build. Every argument and the cancel-then-notify on NOTIFY_ID stay as they are. I'm deliberately not using this moment to replace the literal 3 or 1 with named constants or to rethink defaults against the explicit sound and vibration. That would change behaviour, and the aim here is just a notification that works.

Other parts of this class, and probably other helpers, may use the same kind of unclear calls, so they need a look. For a test, a Robolectric check should trigger the helper and read the posted notification from the shadow NotificationManager. It should assert the title, text, channel id, number and auto-cancel flag, and that posting again under the same id leaves a single notification.